When the device is online but the interstitial ad fails to load, the start menu's buttons never get wired up, so the player is stuck on a menu that does nothing. The menu should become usable immediately whenever the ad cannot be loaded.

Right now the start menu, when it detects a connection, loads an interstitial whose listener calls displayInterstitial() once it loads. The menu buttons are only wired by tombolmuncul(), which by the class comment runs after the ad is closed. If the load fails, because there is no fill, a flaky network, or a connection that is still only connecting, nothing ever calls tombolmuncul(). The offline branch just shows the no-connection dialog and leaves the buttons dead, which is intended. The online-but-failed case is the gap.

The simplest fix is to override onAdFailedToLoad(int errorCode) on the same listener and call tombolmuncul() there. Then the buttons are wired exactly as they are after a closed ad. I don't need a timeout or a separate flag. I'll update the class comment and the comment on tombolmuncul() to mention the failure path. A test should report a connecting network, set up the activity, let the load fail, click main_music, and assert that MenuMaintahan is the next started activity.